The subscription details binding class is very hard to read and maintain. It calls the data-binding base class through short, meaningless names such as e_2, n, f, o, k, l, q, t, u, v, s and e, and it types lifecycle objects as androidx.lifecycle.w and q_2. No one can tell which method executes bindings, which one reacts to a field change, or which one requests a rebind. We want the class to use the descriptive names of the standard Android data-binding and lifecycle API, the same way the sibling binding classes are being updated, with no change in behaviour.

Today SubscriptionDetailsBinding3 builds its include table through ViewDataBinding.e_2 and fills it with a(4, ids, layouts, names). It maps views with ViewDataBinding.n and overrides f, o, k, l, u and t. Inside it calls v to register LiveData, s to unbox a Boolean, e to notify a property and q to request a rebind. The logic works: slots 5 to 8 hold the four includes and slots 9 to 13 the id-only views. The setters mark dirty bits 256, 512 and 0x400 for variables 22, 55 and 91. The trouble is that none of these names says what it does. Each cast and override has to be worked out from how it is used.

The fix is to move the class onto the real data-binding vocabulary. That means IncludedLayouts, setIncludes, mapBindings, DataBindingComponent, executeBindings, onFieldChange, hasPendingBindings, invalidateAll, setVariable, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, requestRebind and setLifecycleOwner. The lifecycle types become MutableLiveData and LifecycleOwner. I could add comments or local aliases over the short names instead. But the other binding classes, such as SubscriptionWidgetBinding2, PelnoVanFaqBinding2 and CityLogoChooserBinding3, are moving to these same names in the same step. Keeping one class on the old spelling would leave it out of step with its base class.

Two renames are more than a rename, because the argument order changes. setIncludes takes the index, then the layout-name strings, then the include ids, then the layout resource ids. The old a call put the names last, so I have to move includedLayouts into second place. All three arrays are read by position, as the existing comment warns. If I reorder the arrays themselves, the slot-7 accessories include and the other casts in the private constructor break. onFieldChange likewise takes localFieldId, then the object, then the binder index, where o put the index second. The switch on localFieldId and the binderIndex checks stay as they are; only the signature and the LiveData casts change.

Some call sites need care. The included bindings still receive l() in invalidateAll, and showDetailsData and the other LiveData values are still read through d(). Whether those calls on the child bindings and LiveData should also take the descriptive names depends on how those classes end up, so I need to check them. The lifecycle-owner override keeps the method name t for now, but its parameter becomes LifecycleOwner. It forwards through setLifecycleOwner to super and to each of the four includes. Whether t still matches the base method after the rename needs to be confirmed when the base class changes.

The null handling must stay the same. A missing view model or a null isSubscribed value must still count as not subscribed through safeUnbox, and still choose active_offer_title. The 0xc04 mask must still add 8192 or 4096 to the dirty flags. invalidateAll must still set dirtyFlags to 0x800 before asking for a rebind. Each setter must keep its own dirty bit and variable id.

A test should inflate this binding and check two things: the four includes sit at slots 5 to 8, and the id-only views such as fake_elevation_view sit at their slots. It should set a view model and check that a null or false isSubscribed gives the active offer title, while true gives the subscribed title. It should then change showDetails, accessoriesLoading and digitalServicesLoading and confirm that each change marks the binding as pending and rebinds. Finally, setVariable should return false for an unknown id, and setting a lifecycle owner should reach all four included bindings.